FriendRequestAdapter1 talks to its owning activity's handler with bare integers: 16 when a pass starts, 3 and 4 for pass success and failure, 5 and 6 for ignore success and failure, 7 to show a dialog, and 2 when the list runs empty. Nothing ties these numbers to what FriendRequestActivity1 actually handles, so a renumbering or a typo fails silently and no compiler catches it. The adapter should refer to the activity's message codes by name. Its behaviour must not change: the same messages are sent in the same situations.

Right now the adapter receives mHandler and sends empty messages whose meaning lives only in the numbers. The pass button's click listener disables the view and sends 16 before calling passFriend. The delete path calls doDeleteFriend, sends 7 and sends 2 if friendList ends up empty. The pass callback removes the matching item, calls datachange and sends 3. On a non-success result it sends 4, and either way it then sends 2 when the list is empty. Its Fail sends 4 and calls notifyDataSetChanged. The ignore callback sends 5, then 2 when the list is empty, and its Fail sends 6. The codes are only meaningful together with the switch in FriendRequestActivity1, and nothing in the adapter shows that link.

My plan is to have FriendRequestActivity1 own public constants and to import that class into the adapter. The constants are MSG_PASS_WAIT, MSG_SHOW_DIALOG, MSG_DESTROY, MSG_PASS_SUCCESS, MSG_PASS_FAIL, MSG_IGNORE_SUCCESS and MSG_IGNORE_FAIL. The receiver owns the protocol, so it should own the names. The same pattern is being applied in ShareCircleNewAdapter with ShareCircleNewActivity.LOAD_MORE and in ShareCircleAdapter with CircleFragment constants. I considered a shared constants class or local constants in the adapter. Either would still leave two places that can drift apart. The adapter is already coupled to this one activity through its handler, so importing the activity class adds no new dependency in practice.

The risk is the mapping itself. Each constant must keep exactly the value the activity's handler switches on. The activity's handler should also use the same constants rather than its own literals, and I still need to check that it does. The name MSG_SHOW_DIALOG for 7 on the delete path is taken from what the activity does with it, and I should confirm it there. I am deliberately leaving the adapter's control flow alone: the order of sends, the empty-list check and where notifyDataSetChanged is called all stay as they are. This is a pure rename.

There is little to unit-test in the adapter itself. A useful check asserts that each constant in FriendRequestActivity1 has its former value (16, 7, 2, 3, 4, 5, 6). It should also assert that the adapter, driven with a recording Handler, sends MSG_PASS_WAIT on the pass click. It should check MSG_PASS_SUCCESS followed by MSG_DESTROY when the last item is passed, MSG_PASS_FAIL from Fail, and MSG_IGNORE_SUCCESS and MSG_IGNORE_FAIL on the ignore paths.